The callback interface used with RequestDispatcher is called RequestListener2, which says nothing about its purpose and suggests some older variant exists. Callers such as MyTeacherActivity and the manager and presenter classes should refer to a clearly named listener type, so the API reads plainly and new code uses it correctly.

In MyTeacherActivity, loadTeachers passes a NoArgApiParameter and an anonymous RequestListener2 to RequestDispatcher.dispatchRequest, overriding onError(int, String) and presumably onSuccess. The "2" suffix is the only thing that names the type, and it explains nothing. The interface is being renamed to ApiRequestListener in the api package. Here that means changing the import and the anonymous class type. The callback bodies and method signatures stay as they are. I am not adding an alias or keeping the old interface as a deprecated subtype. Two names for one contract would just leave the confusion in place.

The same rename has to reach every caller that uses this listener. That includes RecordManager, WrongTestPointsListActivity, PrimaryTabConfig, PrimaryConfigLoader, UserOpinionForHomeworkActivity, the medal presenters and ProfileLevelManager, plus the interface file itself and probably the dispatchRequest signature. I still need to search the project for any leftover RequestListener2 reference. Behavior does not change. A clean compile is the real check, and the existing request flows should still reach their onSuccess and onError callbacks.